The incoming-call handling in VideoCallUtil3 is hard to follow because the caller's user info and its extra info object carry opaque short local names, `ui` and `ufei`, both in the method that parses the push payload and in `showChatUI`. Anyone tracing how an incoming call is routed to VideoCallActivity4/5, AudioCallActivity or Audio1CallActivity has to keep decoding these names. I want the two objects given descriptive names, consistently in both places, with no change at all to routing, the ban check, or when `isAnchor` is set.

Right now the method that handles an incoming call builds an `io.rong.imlib.model.UserInfo` from the talkId, name and headPortrait fields of `extraObj`, and fills a `RongUserInfoExtraInfo` with language, country, orderNum, orderPrice, userType, isGrapChat, channelName and token. It serialises that extra object to JSON and sets it on the user info. Then it decides where to route. If there is no order number, the local user's type is not 2 and the caller's userType is 2, it goes to VideoCallActivity4 (after the `BanUtils.isGon()` check, for video only) or to AudioCallActivity. Otherwise it hands off to `showChatUI`. The two objects are called `ui` and `ufei` throughout, and `showChatUI` takes parameters with those same names.

Nothing is functionally broken. The problem is readability. `ufei` in particular reads like noise, and in conditions such as `ufei.userType == 2` sitting right beside `MyApp.getInstance().getUserInfo().getUserType()`, it is easy to lose track of which user's type is being compared. Names like `userInfo` and `extraInfo` say exactly what each object is, and they match the type names they hold.

I considered a wider cleanup, such as pulling the field copying into a helper or replacing the literal 2 with a named constant. Either would widen the change and risk behavioural drift in a path that both launches activities and sets the static `isAnchor`. A pure rename is mechanical and easy to review, so I keep it to that. The one thing to watch is a clash: the local `userInfo` must not collide with anything else named `userInfo` in scope. The calls to `MyApp.getInstance().getUserInfo()` are method calls, not fields, so they do not conflict. I still need to check that the method and the class have no field with that name that the body relies on. The local `extra` string and the parameter `extraObj` keep their names, so `extraInfo` does not shadow either of them.

The rename has to be applied at every use, or the code won't compile. That covers the field assignments, the `JSONObject.toJSONString` argument, the `setExtra` call, the userType condition, the two activity `callIn` calls in the early-return branch, and the call to `showChatUI`. Inside `showChatUI` the parameters and their uses in the orderNum checks and in the four `callIn` calls change together. Because `showChatUI` is private, no outside caller is affected. The existing comments refer to behaviour, not to the variable names, so they can stay as they are.

The edge cases are the same as before, and I have to preserve them exactly. An empty orderNum from a non-anchor local user and an anchor caller skips `showChatUI`, and `isAnchor` is not touched on that path. The ban check returns early only for video. Inside `showChatUI`, `isAnchor` is set to true only when orderNum is non-empty and the local user type is 2. An empty orderNum routes to VideoCallActivity5 (which also receives the extra info) or to Audio1CallActivity.

Since behaviour must not change, a test should pin down routing for each combination: video or audio, empty or present orderNum, local user type 2 or not, and caller userType 2 or not. It should assert which activity's `callIn` is invoked and with what arguments, that the extra JSON set on the user info round-trips every copied field, and that `isAnchor` is set only in the two order-present anchor branches. It should also check that the ban check short-circuits only for video.